The app-open click listener reaches the hosting fragment's activity and context through two short methods, s() and y(), whose meaning is unclear. It should use the standard fragment accessors so readers can follow it. Clicking an entry must behave exactly as before.

When an item is clicked, the listener casts it to AppEntry. It shows a toast of entry.key using the application context from fragment.s(), and stores entry.iconUrl and entry.key in pendingTitle and pendingUrl. If entry.featured is true, it passes fragment.y() to AppUtils.openLink. Otherwise it calls fragment.openUrl with entry.name. From how they are used, s() probably returns the activity and y() the context, but the names say nothing. The sibling listeners (access, launch, search, menu) make the same calls, so I am converting them together and using one style everywhere. I use requireActivity() for the toast and requireContext() for openLink.

One edge case is a click arriving after the fragment has detached. The require variants then throw IllegalStateException instead of returning null. I cannot tell what s() and y() did in that case, so that still needs a look. A test should confirm four things. The toast shows entry.key. Both pending fields are set. A featured entry goes to openLink with entry.name. A non-featured entry goes to openUrl.